In the gallery comments screen, the code that builds each comment entry names its local variable exactly like the Imagecommentgettersetter class. That makes the parsing loop hard to read, because a type and a value look the same. Rename it to the usual lower-camel-case form without changing behaviour.

Inside the loop that reads each JSON comment object in GallaryComment, a new Imagecommentgettersetter is created and held in a local variable also spelled Imagecommentgettersetter. It is filled with id, added_date, comment, image and comment_by and then added to arrayList. Java accepts this, but afterwards every setter call reads like a static call on the class. A reader has to stop and work out that it is an instance. I'm giving it a lower-camel-case name, in line with the naming cleanups going on in other files, such as SP's setter parameters and the rename of dummydata to mention.

This is purely a rename. The calls, their order, and the adapter.setData(arrayList) that still runs on every iteration all stay exactly as they are. I'm not touching that per-row refresh here, because that would be a behaviour change. The variable is local to the loop body, so nothing else depends on it. There is nothing new for a test to pin down. It should only confirm that the comment list still fills with the same entries in the same order.